The request-callback interface in the datadroid package is named `c`, and its four methods are `a()`, `a(Request, Bundle)`, `b()` and `c()`. Readers cannot tell which callback means finished and which means connection, data or custom error. The interface and its methods need descriptive names so that callers and tests are readable.

In this test harness, the helper that obtains a cloud storage passes an anonymous `c` to `requestOauthAccesstoken`. Only the two-argument `a(Request, Bundle)` does anything: it binds the storage parceled under "CloudStorage". The three no-arg `a`, `b` and `c` are empty. A reader has to remember that the two-argument overload is the success path. Elsewhere the log strings in `YBoxStorageRequestListener` and `SybedorRequestListener` already label the methods onRequestFinished, onRequestConnectionError, onRequestDataError and onRequestCustomError. So the intended meaning is known, and I am renaming the interface to `RequestManager.RequestListener` with those method names rather than inventing new ones. I am not adding a wrapper interface, which would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every implementer has to move together or the project will not compile: the core callbacks, the storage listeners, `AppPreferencesTest`, `ServerTestBase` and this harness. Other files probably still need a look for the old names. The existing tests that bind storage, register users and put profiles should still pass unchanged in meaning.